In PhotoQueryRequest, the field holding the Album is called `user`, and the constructor parameters are called `persona` and `albumUid`. The object is an album, and the other value is an album id, so these names make the query-building code hard to follow. Anyone reading checks like "user.type == 1" has to work out that this means an album of tagged photos. Please give the field and parameters names that say what they hold. Behaviour, the error codes, the generated FQL statements and the cache keys must stay exactly the same.

PhotoQueryRequest has two constructors. One takes an Album, which it stores in a private field named `user`. The constructor parameter for it is called `persona`. The other constructor takes a string called `albumUid` and stores it in the `albumId` field. The request-building code then branches on `user.type`. When the type is 1, it selects photos the subject is tagged in, using `user.getUserId()`. When the type is something other than 0, it fails with error code 120. Otherwise it selects by aid, using either `albumId` or `user.getId()`. The earlier guard returns error code 100 when no album id was given and the Album's relevant id is empty.

Nothing is broken here, only misleading. The value is an Album, yet it is called "user" in one place and "persona" in another. The string parameter is called "albumUid" but goes straight into a field called `albumId`. I want one name for each concept: `album` for the Album object and `albumId` for the string. That keeps the parameter and field names matched, so each constructor body reads as plain `this.x = x` assignments.

I am renaming rather than restructuring. The condition logic could be simplified, for example by pulling out a helper that says whether the request has a usable target. But that would change the shape of code whose null handling is already fragile. The guard reads `this.album` whenever `albumId` is null, so a null Album would still throw, just as it does now. A pure rename avoids adding any new behaviour. Since the field is private, no caller outside the class can reference it. The constructor signatures keep the same types and order, so callers compile unchanged. Only the parameter names differ, and Java callers never see those. I still need to check inside this class for any other reference to `user` beyond the parts I am editing, so the rename is complete.

The edge cases stay as they are. A type-1 album with an empty user id, or a type-0 album with an empty id, still yields error code 100 when a listener is present. A type other than 0 or 1 still yields 120. The cache key strings "META…" and "NORMAL…" must come out identical, because any existing cached entries depend on them.

A test would build requests both ways, with a type-0 Album, a type-1 Album, and an album id string. It would check that the generated statement and the cache key are the same as before the rename. It would also check that error codes 100 and 120 are still produced in the same situations.